When an application holds a logical connection handed out by the pool, the objects it reaches from that connection leak the physical ones. Calling getConnection on the connection's DatabaseMetaData returns the physical connection, and closing that bypasses the pool, so listeners never hear "closed". The same goes for getStatement on a ResultSet. Every route back should lead to the handle the application was given, so that pool events and closing stay consistent.

Right now the logical connection's invocation handler wraps the statements it creates so that their events reach the listeners. Every other result is passed through unchanged. getMetaData therefore returns the driver's DatabaseMetaData, and that object's getConnection gives the physical connection. The statement wrapper has a similar hole: it answers getConnection itself but returns result sets raw, so ResultSet.getStatement reaches the physical statement. Closing through either path skips our handles, so the pool's listeners get no closed event. I plan a small shared helper in PooledConnectionBase, wrapReached, that builds a proxy around a reached object. Its no-argument getConnection and getStatement return the logical handle, Object methods go to objectMethod, and everything else delegates and unwraps InvocationTargetException. I prefer one generic proxy to a dedicated DatabaseMetaData or ResultSet class, because both interfaces are huge and only those two calls need redirecting.

The connection handler applies the proxy to DatabaseMetaData results, and BaseStatementWrapper applies it to any ResultSet it returns. Overloads that take arguments must still pass through to the target. A test should show two things. First, that executeQuery().getStatement().close() closes the wrapped statement and that listeners receive the application's statement objects. Second, that getMetaData().getConnection().close() closes every open statement and then fires "closed".